The conversation's files list (the documents screen reached from a conversation's details) has almost no test coverage. Today the attachments tests only check that a received file's row shows up. Nothing checks that the list can be re-sorted by name or size. Nothing checks that a file can be deleted from its per-row options after a confirmation. Nothing checks that several files can be selected and shared together. I want Robolectric tests for all three so that regressions in sorting, deletion and multi-select sharing are caught. These flows touch the file system and system share intents, so they break easily.

The existing AttachmentsTest extends AppTest and already has helpers I can lean on: server.createConversation, openChat, openReceived, waitUntil, views, launchStarted and the tap extension on bottom sheets. The last test waits for a row titled "b-minutes.txt" in a list activity. There is no test that drives the files list beyond showing a row. I want two new tests, and both need the same setup. Alice receives a few files from bob. I wait until they land under filesDir/Download/<conv>. Then the avatar container opens ConversationDetailsActivity, and its media_documents_option opens AttachmentsListActivity.

I'll factor that setup into a filesList helper that takes name-to-content pairs and returns the started list activity. The download wait is keyed on the file count in that directory, which is probably the most reliable signal that openReceived has finished. Two small readers go with it. One, rows, returns the titles in view order. The other, row, finds the attachment_list_item_container whose title matches a given name.

For sorting, I tap order_list_bar and wait for a ListOrderBottomSheetFragment whose view exists. Then I tap an option through the sheet's tap helper. Name descending should give beta before alpha. Size ascending should give alpha, at one byte, before beta, at ten bytes. I chose those contents so that the name order and the size order disagree between the two steps. That way a sort that silently ignores the choice would fail one of the assertions. I compare against the exact ordered list rather than a set.

For deletion, I open the more button on the "drop.txt" row. I pick delete_attach_option in the AttachmentListOptionsBottomSheetFragment. I confirm via the positive button of the latest AlertDialog through ShadowDialog. Then I expect only keep.txt and other.txt to remain. I compare the sorted rows so the check does not depend on the current sort order.

Selection is the tricky part. A long press is probably handled through a gesture detector on the RecyclerView rather than a plain performLongClick. So I'll dispatch real MotionEvents to the recycler. I climb from the row view up to its direct child of the recycler to get the coordinates. Then I send ACTION_DOWN, idle the main looper for 800 ms for a long press or 50 ms for a tap, and send ACTION_UP. The first long press starts selection mode, and the following tap adds the second file. When action_show_bottom_sheet appears I click it. I then wait for a fresh options sheet, distinct from the one used for deletion, since the old fragment may still be in the manager. I tap share_attach_option.

The assertion reads the next started activity from the shadow application. It unwraps EXTRA_INTENT from the chooser and checks that the action is ACTION_SEND_MULTIPLE and that exactly two stream URIs are attached. Checking two pins down that the share holds exactly as many files as were selected, though not which files they are. Only imports are needed besides the test code. No production code changes are required, assuming these view IDs and fragments already exist as named. I still need to confirm that by running the tests.